The story maker's test host does two pieces of environment setup on its own. It gives the host's networks Android's "WIFI" and "MOBILE" type names, which the apps' ServerManager checks. It also clears FileProvider's cached paths, because each test has its own external storage. Any other test that talks to the content server has to repeat this or fail in confusing ways. This setup should belong to the shared app test host, so every content-server test gets the same environment.

Right now `StoryHost.startApp` does several things before it launches through `AppHost.launch()`. It calls `AppHost.useContentServer()` and grants the storage permissions. It walks `ConnectivityManager.getAllNetworkInfo()` and uses `ReflectionHelpers` to set each `NetworkInfo`'s `mTypeName` to "WIFI" or "MOBILE" by its type. It also clears FileProvider's static `sCache`. The network fix isn't really story-specific. It exists because ServerManager checks the type names, so it belongs wherever the content server is set up. I'm moving that loop into `AppHost.useContentServer`, and its Javadoc should say why.

The loop has to sit after the `contentServer == null` guard, not inside it. The server starts once per run, but each test probably gets a fresh application and connectivity service, so the names must be patched on every call. The FileProvider clearing becomes a call to `AppHost.resetFileProvider()`, so the reflection on that private cache is probably kept in one place next to the other FileProvider handling in AppHost. StoryHost keeps only the permission grant, now a single `shadowOf(RuntimeEnvironment.getApplication())` call, along with the three AppHost calls. Its unused imports for Application, Context, ConnectivityManager, NetworkInfo, FileProvider, ReflectionHelpers and Map go away.

The story tests that page a category from the content server and download a template into external storage rely on both fixes. They should pin down that paging still reaches the server and that a downloaded template unpacks in a fresh test's own storage.